The add-zone search list misbehaves when rows are reused between queries. After searching for a saved zone, such as Paris, and then for an unsaved one, the new zone can still appear highlighted as saved. Tapping the home zone's row can tick whichever zone that row showed before. Unticking a saved zone and then editing the query brings it back ticked, and pressing Add keeps it. Each row should show only its own zone's state, the home row should do nothing when tapped, and an untick should hold for the rest of the session.

The adapter in the add-zone screen binds rows that the RecyclerView reuses from earlier queries, and several bits of row state are only ever set, never reset. The highlight on loRlTop is applied when timeZoneInfo.isSelected() is true, but nothing clears it for an unsaved zone. So a row that showed Paris keeps its background when it is rebound to Kolkata. The home branch hides the checkbox and says the row gets no tap handler. In fact it just fails to set one. The parent of loTvDisplayName keeps whatever toggle listener the previous occupant installed, so tapping the home row ticks a zone that is no longer on screen.

The untick problem comes from two flags. When a saved zone's checkbox changes, the listener updates the model's checked flag and calls setSelectionTz for the activity's list. It leaves the row model's selected flag alone. Binding treats isSelected() as "always shown checked and highlighted," so the row reappears ticked. On refiltering, AddTimeZoneActivity copies the session's selected state only into setChecked on the new models. setSelected on them stays at its saved value, so a fresh query undoes the untick. The fix is to keep the selected flag on both sides in step with the checkbox: set it in the change listener, and copy it in the activity's refilter loop next to setChecked. Adding a separate "unticked this session" marker would mean another flag that binding would also have to consult. I would rather keep the single rule that the selected flag drives the tick and the highlight.

For recycling, the plain fix is to reset before applying. I will set the background to null before the isSelected() check, and in the home branch explicitly clear the row's click listener with setOnClickListener(null) instead of relying on its absence. In the branch where both display halves are equal, the short-format line should also be made visible again. Otherwise a row that was last used for the "different halves" case keeps it hidden. The comments on the home branch and the highlight rule need rewording to match.

The edge cases are the home zone, which must keep its own state in the activity loop (the isHome guard already covers that), and a saved zone that is ticked again after an untick, which should go back to highlighted. It also matters that the checked list still receives the unticked saved zone, so Add can drop it.

For tests I will extract a row helper that types a query and returns the visible row, and keep tick on top of it. One test sets up home with Paris and checks several things: Paris's row has a background, Kolkata's row in a later query has none, and tapping the Tokyo home row followed by Add leaves the selection as home then Paris. A second test unticks Paris, shortens the query to "Pari", checks the box is unchecked, and expects only the home zone after Add.